The NPC action codes are bare numbers: the client sends 0 for the quest board and 1 for trades, and the server handler compares against those same literals. If the two sides drift apart, buttons trigger the wrong action or nothing at all. The codes should be named once and shared by both sides.

Right now the mayor branch in the Vendors handler opens the quest board when payload.action() equals 0. The vendor branch only proceeds to the trade path, with its canTrade re-check, when the action equals 1. NpcInteractionScreen builds its payloads with (byte) 0 and (byte) 1. Nothing ties these numbers together except the comments, so either side could change without the other following.

I'll put QUESTS and TRADE as constants on NpcActionPayload itself, since both sides already depend on that type. A separate enum would force changes to the payload's wire encoding, which I'd rather leave alone. The constants need to be bytes so the constructor accepts them without casts. Their values must stay 0 and 1 so the wire format stays compatible. The quest gate in the trade branch stays as it is. A test should round-trip each constant through the payload codec and check that the mayor responds only to QUESTS and vendors only to TRADE.